The horizontal axis holder no longer matches the layout hooks its base class expects. Its center-index, per-item transform and item-extent overrides use names that differ from those in the vertical and app-list holders, and it relies on an angle helper that is being renamed. Its overrides need to line up with the shared holder API so that it compiles and lays out items the same way as before.

Right now HorizontalAxis overrides getCenterIndex, applyTransform and computeOffset. It calls computeAngle for the item rotation and AngleUtils.wrapAngle to normalise the demi-angle in the constructor. The other holders are moving to one vocabulary: centerIndex, applyItemTransform and itemExtent, with wrapAngle as the per-item angle method that VerticalAxisHolder already uses. Because every one of these methods carries @Override, the old names stop compiling as soon as the base class is renamed. So I rename the three overrides to match. The rotation switches to the inherited wrapAngle. The static normalisation moves to AngleMath.normalize, probably so it doesn't clash by name with the instance wrapAngle. I'm not changing any logic.

The behaviour has to stay exactly as it is. The constructor sets mirrored for a demiAngle below 90 or above 270, and the offset and base angle differ by 180 in each branch. centerIndex still ignores its argument and returns getItemCount() / 2. The position and rotation signs still flip with mirrored, and itemExtent still uses viewCoords[5] minus viewCoords[1]. I still need to check that AngleMath.normalize wraps into the same range as the old helper. A test should cover both constructor branches for the mirrored flag, axisOffset and baseAngle, and should check the center index for odd and even item counts.